The ordinal splitting rule dialog sometimes shows the missing-value branch radio buttons enabled or disabled based on the previously chosen variable instead of the current one. If loading the variable's categories fails, the dialog is left with leftover values from the earlier variable. Also, after the branch table is regenerated, the Apply button stays disabled, so the user cannot commit the new branching.

Right now the setup code calls setEnableStatusForMissingValueRadioButtons(maxBranch) before updateVariableCategories() runs. The comment there even admits that maxBranch still holds the value from the last call, so the radio buttons reflect the previous variable's branch count. The fix is to move that call to right after updateVariableCategories(), since that method sets maxBranch. I'd rather reorder than compute the branch count a second time inline, because updateVariableCategories is already the single place that fills varValueArrayList, maxOrder and maxBranch, and the table and combo models depend on it too.

The edge case is the catch for DecisionTreeAppException in updateVariableCategories. Today it only prints the stack trace, so varValueArrayList, maxOrder and maxBranch keep whatever they held before. Once the radio-button state depends on maxBranch being current, that stale state matters more. In the catch I'll reset to an empty list, maxOrder 0 and maxBranch 1, so the models rebuild empty and the dialog treats it as a single branch. Separately, the method that rebuilds branchModel and the missing-value combo should enable applyButton, so the regenerated branches can be applied. A test should switch between variables with different branch counts and check the radio-button enable state each time. It should also force the exception and confirm the models are empty, and check that Apply is enabled after the table is regenerated.